The Kotlin sources no longer compile cleanly against the current accessor shapes. MainGame imports a `com.badlogic.gdx.Screen_2` it never uses. Several screens still call `LangObject.getInstance()`, Java-style getters on MainGame and `Piece`, and property syntax where `Piece` exposes methods. Callers need to match the real API so the game builds again.

In MainGame, `setLangList` fetches the language singleton with `LangObject.getInstance()` and then calls `setUp` on it. The file also imports `com.badlogic.gdx.Screen_2`. The name is unclear, it is used nowhere in the file, and it probably does not resolve. LangObject's singleton appears to be reachable as the Kotlin-style `instance` property, as `AudioManager.instance` already is. So the `getInstance()` call should become `LangObject.instance`, and the stray import should go rather than be pointed at something else.

The same mismatch runs through the screens. MenuScreen, GameScreenCampaign and GameScreenRush each need `LangObject.instance`. In MenuScreen and GameScreenCampaign, `getTextureAtlas()`, `getGameSkin()`, `getAssetManager()`, `getGameFace()` and `setGameFace()` become `textureAtlas`, `gameSkin`, `assetManager` and `gameFace`. GameScreenRush still calls `getGameFace()`, and `mainGame.gameFace` replaces it there too. `Piece` is the odd one out. Campaign code should switch to `typeFace`. Rush code must go the other way, using `isGone()`, `getCoordX()` and `setState()`, because those seem to be methods and not properties. I still need to check Piece's actual declarations. The check is that the project compiles and that a campaign continue still restores the saved face.